The certification list's delete button calls an unclear method, f(), to get the tapped row's position. The click handler should use the standard RecyclerView position lookup so readers can see that the removal listener gets the row's current adapter position when tapped.

Right now the holder attaches its delete click handler once, at creation. onClick checks that a listener is set and then passes the view and the result of f() to onItemRemoved. The constructor comment also says f() is read at tap time. The name hides what value goes out. It is probably meant to be the holder's position in the adapter, but that is unclear from the name. I am replacing it with getAdapterPosition(), which RecyclerView.ViewHolder provides and which returns the position at tap time, so it stays right after earlier removals shift rows. Caching a position in onBindViewHolder would go stale, so I keep the lookup in onClick.

The same swap happens in the sibling adapters and in both DeleteConfirmListener classes. I also update the comment to name the real method. A test should delete a middle item and then tap a later row, and check that the listener gets the shifted index.